In SelectableAdapter, selected items are read through a getter-style function instead of a plain property. A selection listener typed for a general type such as Any? cannot be passed to an adapter of a narrower item type. The adapter's API should be idiomatic Kotlin and accept such listeners, so adapter users can write clean code.

SelectableAdapter exposes `getSelectedItems()` as a function that just returns `getItemsById(selectedIds)`. It has no side effects and no parameters, so a read-only `selectedItems` property with a custom getter fits Kotlin better. Callers still get a fresh list on each read, as they do now. Every call site that uses `getSelectedItems()` probably needs updating to the property form. Kotlin callers have to switch to `selectedItems`, but any Java callers keep the same `getSelectedItems()` name.

`SelectionListener<T>` is invariant today. A fragment implementing `SelectionListener<Any?>` therefore cannot be handed to an adapter whose T is `Measurement`. As far as I can see, T only appears in input positions such as `canSelect(clickedItem)` and the `clickedItem` argument of `onSelectionChanged`, so declaring it `in T` is sound. That is better than casting at call sites. I should confirm that no member returns T before making this change. A test should pass an `Any?` listener to a typed adapter and check that `selectedItems` matches the selected ids.